The first-order lottery dialog misbehaves after a successful draw. If the server answers before the spinning frame animation reaches its last frame, the request-end handling treats the result as a failure: it stops the animation, shows the network-unreachable toast and re-enables the draw button. The exit animation never plays, and a check keeps re-posting itself on the button indefinitely. Separately, the enlarged prize amount can land on the wrong digits when the same number appears earlier in the description. The dialog also needs a public no-argument constructor so the framework can recreate it.

When the draw succeeds, the success handler compares the current frame of `frameAnimation` with its last frame. If the animation is not there yet, it posts `drawRunnable`. That runnable polls until the last frame, then stops the animation and calls `playExitAnimation()`. Otherwise it re-posts itself. `onRequestEnd` for request code 1 takes "animation still running" to mean "no success callback handled this". In the case above the animation is running on purpose, because it is finishing its spin. So `onRequestEnd` stops it, shows `showNetworkUnreachableToast()` and re-enables `drawButton`. Once stopped, the animation may never reach the last frame, so `drawRunnable` keeps re-posting forever.

The root cause is that "running" is standing in for "unhandled". I want an explicit record that a successful draw is waiting for its last frame. I'll set it in the branch that posts `drawRunnable` and check it in `onRequestEnd`. I considered comparing frames in `onRequestEnd`, but that cannot tell a running failure from a running success. In the other success branch, where the last frame is already current, the animation is stopped directly. That branch probably doesn't need the flag, because `onRequestEnd` also checks `isRunning()`. As a second guard, `drawRunnable` will only re-post while `frameAnimation.isRunning()`. If the animation gets stopped by any path, such as dismissal, the polling ends instead of looping. The flag is never reset. That seems fine for a one-shot dialog, but if the button can be pressed again after a success, the reset path still needs a look.

For the amount span, the code replaces "%s " with `data.getAmount()` and then searches for the amount. Matching digits earlier in the text would be enlarged instead. Taking the index of "%s " before replacing pins the span to the placeholder's position, which doesn't move, because the replacement happens after it. If the placeholder is missing, the start becomes -1 and no span is applied. Before, stray digits could get enlarged in that case. `replace` still substitutes every occurrence, but only the first one is enlarged. The span's end presumably derives from the start plus the amount's length, and I should confirm that.

The explicit public no-argument constructor calling `super()` is there because fragments are re-instantiated reflectively on recreation. If another constructor exists elsewhere, the implicit one would be missing. That still needs checking.

Tests should cover three things. A success callback that arrives mid-animation, followed by `onRequestEnd(1)`, must show no toast and leave the button disabled, and the exit animation must still play. A genuine failure with the animation running must still show the toast and re-enable the button. `drawRunnable` must stop posting once the animation is no longer running. For the span, a description whose earlier text contains the amount digits should get the span exactly at the placeholder's position.